Each time the report builder loads a table's column names (the "columnnames" request on /CreateReportOperations), it leaves a database connection open to the Revenue_Assurance_Datamart database. Repeated requests pile up open connections until the server runs out. Loading columns should not leave connections behind.

In ConnectToDB, the column-name lookup opens a connection with DriverManager.getConnection, prepares the INFORMATION_SCHEMA.COLUMNS query and returns the live ResultSet from executeQuery. The caller can't close the connection without losing the rows. Nothing closes it afterward, so every call probably leaks a backend session. Closing the connection inside the method would kill the ResultSet before anyone reads it, and changing every caller to manage the connection is a wider change. So I copy the rows into a CachedRowSet from RowSetProvider, close the connection, and return the rowset. It still works as a ResultSet, so callers stay as they are. Only this branch gets the fix. The Hive branch and any other branches still need a look.

In CustomReportsTest, I count the rows in pg_stat_activity for Revenue_Assurance_Datamart before and after five more columnnames requests. The count may grow by at most one, which leaves room for unrelated activity while still catching a leak of one connection per call.